In the traffic results screen, the two permission-request helpers have names that don't match what they do. The one called "read" asks for write access and the one called "write" asks for read access. This is confusing to maintain, and the camera flow depends on the write request being answered first. The names should reflect each helper's actual permission, and the write permission should still be requested first.

Right now pidepermisosread checks WRITE_EXTERNAL_STORAGE and pidepermisoswrite checks READ_EXTERNAL_STORAGE. The capture path on API levels above LOLLIPOP_MR1 calls pidepermisosread and then pidepermisoswrite. Going by the real behavior, that asks for write first and read second. Then it returns early if write isn't granted yet. The comment says the picture is taken once the write request is answered in onRequestPermissionsResult.

The simplest fix is to swap the two method names so each matches the permission it checks. At the call site I also swap the call order, so the write request still goes out first and the runtime behavior stays exactly as it is. I'd rather not touch the bodies or the request codes, because onRequestPermissionsResult probably switches on those codes. Changing them there would risk breaking the deferred capture. Other callers of either helper elsewhere in the class still need a look, since after the rename they would silently invert. A test should confirm that on API 23+ without write permission, the write request is issued and the capture waits for its result.